In the hybrid web view screen, a page's file upload input can stop working. If the user denies camera or storage access, dismisses the "NOT NOW" rationale dialog, or no picker can be launched, the page never gets an answer to its file chooser request. The chooser then appears stuck, and later taps on the upload button do nothing. Whenever no file is picked, the page should be told "no file" so it can try again.

Right now onShowFileChooser stores the page's filePathCallback, asks for camera and storage permission, and returns false. In several places the stored callback is never called. This happens when the permission result comes back without camera granted, in the "NOT NOW" negative button, in the dialog's dismiss listener, and in openImageChooser's else branch when the chooser can't be started. A WebView expects every callback it handed out to get onReceiveValue exactly once. A dropped callback leaves the page's input stuck and blocks later chooser requests. Returning false while also keeping and later using the callback is also inconsistent with the documented contract.

My plan is to answer with onReceiveValue(null) wherever the flow ends without a file, clear the field right after, and have onShowFileChooser return true, since the fragment now always owns the answer. Each branch calls filePathCallback?.onReceiveValue(null) and then nulls the field. That matters because the negative button dismisses the dialog and so triggers the dismiss listener too, and the null check plus the clearing keeps the callback from being answered twice. I'll update the comment on chromeClient to state this contract. The activity-result handling for a cancelled picker probably needs the same check, and I still need to look at it.

Tests should cover each refusal path: camera permission denied, "NOT NOW", cancelling the dialog, and a chooser that can't be launched. In each case the callback should get exactly one null, and a second file input request should then open normally.